Saving a remote crawler's settings stores the literal text "null" whenever an optional string setting is unset. This affects the mail directory, the initial and maximum heap sizes, the remote classpath, and the log and cache directories. Those columns should end up empty (SQL NULL), not holding a bogus string. Separately, loading a remote crawler's database values ignores the id the caller passes in and queries with the object's own remote crawler id. The lookup should use the given schedule id.

The update statement builds its bind list by wrapping every getter in String.valueOf. For the int fields, such as the crawler id and the thread counts, that is harmless. For the String fields (getMailDir, getInitHeapSize, getMaxHeapSize, getRemoteClasspath, getLogDir, getCacheDir), a null value becomes the four-character string "null", and that string is what reaches the database. The existing comment even says so. I want to pass those String getters through unchanged so a null reference binds as SQL NULL. The numeric ones keep String.valueOf, because they can't be null and the binding code probably expects strings. I should check how params is later bound. If it calls setString on each element, a null element should be bound as NULL by the driver. If it does something like toString() or a null check, it needs adjusting. The log_dir_name and cache_directory parameters are only added when their read-only flags are false, and that gating stays as it is.

In getRemoteCrawlerDbValues the int id parameter is ignored, and the statement is bound to the remote_crawler_id field. Callers pass a schedule id, so the query should bind the argument. I'll bind id and rewrite the doc comment to say the query uses the id argument as a schedule id. The note that column 2 is run_remote and that the last row wins still holds. Callers that relied on the old behaviour, passing anything while expecting the field to be used, need a look.

Tests should pin down three things. Saving with null string fields stores NULL, not "null". Saving with non-null values stores them unchanged. Calling getRemoteCrawlerDbValues with a schedule id returns that schedule's row, not the row for the object's own remote crawler id.